When a video is rotated by 90 or 270 degrees on the texture-based render view, the picture keeps the layout size it had before rotation. It comes out stretched or cropped instead of fitting its container. A rotated video should be re-laid-out and sized correctly for its new orientation.

Right now setVideoRotation only sets the view's rotation property and stops there. onMeasure passes widthMeasureSpec and heightMeasureSpec straight into measure.measure and sets the result as the measured size. Rotation is applied after layout, around the view's center. So at 90 or 270 degrees the measured width ends up drawn vertically, and the height horizontally. The parent's constraints are being applied to the wrong axes. Nothing triggers a remeasure when the rotation changes either, so even a correct onMeasure would not run.

My fix is to request a layout from setVideoRotation. In onMeasure I treat the view as rotated when rotation.toInt() % 180 is not zero, and in that case swap the two specs before handing them to the measure helper. The helper then fits the video into the box it will actually occupy on screen once rotated. This keeps the measuring logic in one place, which I prefer to duplicating aspect logic for rotated cases. Negative angles such as -90 still give a non-zero remainder, so they count as rotated. Angles of 0 and 180 keep the old behaviour. A test should check that 90 and 270 swap the constraints, that 0 and 180 do not, and that changing rotation triggers a new measure pass.